On devices where nothing can handle the SMS-compose intent, pressing the send button in the Bishoftu SMS screen crashes the app instead of opening a messaging screen. The app should try another way to open an SMS composer with the recipient and text already filled in, and otherwise fail quietly without crashing.

Right now, once every field is filled in, the click handler builds an intent `in` and puts the composed text into the "sms_body" extra. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll try a second intent: ACTION_SENDTO with an "smsto:" URI built from `activity`, passed through Uri.encode, and the same sms_body extra. This targets the usual messaging handlers more directly than the original intent probably does. `activity` presumably holds the recipient number, and I still need to check that. If the fallback also fails, I'll swallow the exception, because there is nowhere else to send the user. I considered calling resolveActivity first, but catching the exception is simpler and covers both attempts.

One thing differs between the two paths. The fallback intent doesn't get FLAG_ACTIVITY_NEW_TASK, while the first intent does. The empty-field branch is not touched.

A test should check two things. With no SMS handler present, the click must not crash. With only an SENDTO/smsto handler present, that handler must receive both the encoded recipient and the body.